The hand-maintained table adapters for Highlight, Bookmark, UserBook, Shelf and related models override the persistence library's adapter methods under opaque one- or two-letter names such as o, d, b0, n0, v and r. Lookups go through FlowManager.g, FlowManager.m and holder.d, and converters through a and c. Nobody can tell which override builds the CREATE statement, which binds the UPDATE, or which loads from a cursor. Every adapter should use the library's descriptive method names so the code can be read, reviewed and kept in step with the library. Stored data, SQL and binding behaviour must not change.

Highlight_Table is a ModelAdapter<Highlight> whose overrides carry names like o(), d(), y(), b0(), a0(), n0(), e0(), b(), a(), i(), h(), m(), r() and v(). Only the bodies show what each one does. b0 returns the CREATE TABLE text, a0 the eight-placeholder INSERT, and n0 the nine-placeholder UPDATE. The bodies also reach into FlowManager, the holder, the DateConverter, SQLite, OperatorGroup, the property and FlowCursor through equally short names: g, m, d, a, c, H, F, e, z, l, t, p. Even the comments inside are hard to follow, because they name these letters. The UPDATE comment says h() binds highlightId to positions 1 and 9, and the sibling adapters write "the INSERT in h0".

The fix is to rename each override and call to the library's descriptive name. The overrides become getModelClass, getTableName, newInstance, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause and loadFromCursor. The calls become getTypeConverter, getModelAdapter, getTableName and getTypeConverterForClass. On the converter they become getDBValue and getModelValue. In queries and cursor reads they become selectCountOf, from, where, hasData, clause, and, eq, getStringOrDefault and getLongOrDefault. Every one of these methods carries @Override or is called on a library type, so the new names must match the library exactly. I cannot keep a renamed override next to the old one or add shims. A misspelt name should fail to compile rather than silently stop overriding. That is why I am renaming the methods outright and not wrapping them.

The method bodies stay exactly as they are. A null createdDate is still written as NULL without calling the converter. loadFromCursor still passes null to getModelValue when the column is missing or NULL. userBook is still built only from its key. exists still has no null-key guard and runs the count query whatever highlightId holds. The SQL strings keep their column order and placeholder counts. The CREATE text still interpolates the UserBook table name, now through getTableName. I am changing only wording in the comments, so the UPDATE note now points at bindToUpdateStatement() rather than h().

I am leaving the DatabaseStatement binders g, h and e as they are. I am not confident of their descriptive counterparts, and guessing wrong would break the build across every adapter. Calls to getColumnIndex, isNull and getLong on the cursor already read clearly and stay unchanged.

The same renaming has to land in Bookmark_Table, UserBook_Table, Shelf_Table and any other adapter that extends ModelAdapter. Their comments also need updating where they cite b, h0, e0, a0 or B. The UserBook and Shelf adapters override z for content values that include the id. That override becomes bindToContentValues, and its internal call to b becomes bindToInsertValues. Anything else in the project that calls these adapters or FlowManager by the short names probably needs the same treatment, and I still need to search for it.

The build itself is the first check, since every @Override has to resolve. Beyond that, a test should round-trip a Highlight through insert and load, once with a createdDate and once with null, and confirm that the null case still goes through the converter. It should also update a row and confirm the key is unchanged and only one row matches. Delete and exists should behave as before. The creation query should still reference the UserBook table with ON DELETE CASCADE.